When the subject colours used by the score chart change, for example after a theme switch or a subject recolour, the bars keep their old colours until exams, subjects, hidden subjects or the rate toggle change. The chart should show the current colours right away, so that bars match the legend and the rest of the screen.

In drawScoreChart, `series` and `categories` are both memoized with `remember`. The keys cover exams, subjectsInExams, hiddenSubjectIds.value and, for categories, showRate. Both blocks probably look up each subject's colour through the `colorOf` lambda. Since `colorOf` is not a key, a new lambda carrying different colours is ignored and the cached lists keep stale colours. The fix is to add `colorOf` to both key lists. The alternative is to drop `remember` entirely, but that throws away the caching the keys exist for. I leave the existing comment about showRate as it is.

One edge case: if a caller passes a fresh lambda instance on every recomposition, the cache is rebuilt every time. That is still correct, only less efficient, and callers can avoid it by keeping the lambda stable. A test should recompose the chart with a different `colorOf` and check that the bars use the new colours.